The item binders, adapter factories and view-binding lambdas take their image loader as an `ItemDelegateFactory`, but what they actually hold is Glide's request manager. This makes the code hard to read and check. They should declare and cast that collaborator as Glide's `RequestManager`.

In `DispatchLambda2`, branch 1 casts `this.second` to `ItemDelegateFactory` while it binds a `ProductItemBinding`, and the default branch does the same alongside a `ChangeProductAction`. Both branches then pass it on as the image loader. The same type is threaded through the other binders: `ItemClickBinder`, `OrderingOfferCardBinder`, `ProductItemBinder2`, `bindImage`, `PagedSourceFactory.create` and the rest. The name hides that this object is Glide's request manager. It also risks a cast that doesn't line up with what callers really pass.

My plan is to retype it as `com.bumptech.glide.RequestManager` everywhere in one go. A half-done rename would leave one side casting to the old type and fail with a `ClassCastException` at runtime rather than at compile time. Case 0 of this lambda doesn't touch `second` in the hunk I'm changing, so I'll leave it alone. Every constructor and call site that builds these lambdas probably needs a look too. A test should bind a product item through both branches with a real `RequestManager` and confirm it does not throw.